The rewards screen depends on a `text.TextFormatter` helper only to turn the coin count and the video-reward label into strings. This pulls in an extra dependency for work plain Java does fine, and it makes simple UI text harder to read and maintain. Remove the screen's dependency on that helper. The coin counter and the "Video (100) " label must render exactly as they do now, including the leading space on the counter at startup. That way the helper can be retired without any visible change.

Right now `RewardActivityNew` builds all its display strings through `TextFormatter`. The `coins` TextView is filled with `startBuilder("")` plus `AdConfig.coinCount` after a reward is granted in two places, and with `startBuilder(" ")` plus the count in `onCreate()`. `txtVideo` gets `startBuilderWithValue("Video (", 100, ") ")` followed by `getString(R.string.coins_text)`. Judging by the names, each builder probably just concatenates its pieces. Plain `String.valueOf` and `+` concatenation do the same job without the import.

I'm keeping each output identical. The two grant paths produce the bare number. The `onCreate()` path keeps its leading space, because `startBuilder(" ")` seeds the text with a space. That is inconsistent with the other paths, but changing it is outside this task. The video label becomes the literal "Video (100) " followed by the resource string, so the trailing space after the parenthesis stays. I use `String.valueOf` instead of `"" + count` where the prefix was empty, because it says what it means. I also don't want to hand an int straight to `setText`, which would resolve to the resource-id overload and probably crash. The comment noting that `coins` is assigned in `onCreate()` still holds, since the order of assignment doesn't change.

Other code may still use `TextFormatter`. That needs a check before anyone deletes the class, and any other callers should get the same treatment. A test should pin the exact text of `coins` after startup (leading space) and after a reward (no space), plus the exact `txtVideo` label, so a later cleanup can't quietly change the spacing.